Tests that touch files through FileProvider each clear its cached folder roots themselves, in three places: a static start in CustomerServiceTest, Device.start, and Orders.takePhoto. Other tests borrow these helpers, and a new test can easily forget the step. Every test should get a FileProvider that has forgotten the previous test's application, the way a fresh device process would, without having to remember to ask for it.

Right now CustomerServiceTest.setUp calls its own static start(). That method runs TestApp.start() and then empties FileProvider's private static sCache by reflection. Device.start and Orders.takePhoto each carry a copy of the same three reflection lines. PhotoPickerTest and RealNameTest borrow these helpers only for that clearing. The cache outlives a test because it is static for the whole process, while each Robolectric test gets a new application whose file folders differ.

I'd rather clear it once inside TestApp.start, next to where CONTROLLERS and STOPPED are cleared, and before the application is fetched. Then every test starts clean. In this file, setUp shrinks to TestApp.start() plus signIn. The static start() goes away, along with the FileProvider, Field and Map imports. PhotoPickerTest and RealNameTest switch to TestApp.start, and the Device and Orders copies go too. A test should check that a photo taken in a later test still resolves through the provider after an earlier test has run.